The generated binding classes look up view IDs through R.ViewIds, for example in StockHeaderListItemBinding.bind, MessageViewStubChartBinding, and the data-binding Impl classes that fill sViewsWithIds. Android resource IDs for views normally live in the R.id nested class, so these references should point there. The bindings need to resolve every view ID through the same R class the rest of the project relies on. Otherwise they may fail to compile or drift from the declared layout IDs. The binding behaviour itself must stay as it is.

Right now each bind method sets `id` to a constant from R.ViewIds before calling findChildViewById. When a lookup returns null it breaks out of the `missingId` block so the missing view can be reported. StockHeaderListItemBinding does this for change, instrument_name, safety_label, stockGraph, stockIcon, tabs and title. The data-binding Impl classes put the same kind of constant into sViewsWithIds with a slot index. The problem is only where the constants come from. View IDs conventionally sit in R.id, so R.ViewIds is the odd one out.

I'll switch every reference to R.id and keep the resource names exactly as they are. I won't remap IDs or change the lookup logic. The check order stays the same, including the point where StockSafetyLabelBinding.bind and StockSymbolViewBinding.bind run before the later lookups. The sViewsWithIds slot numbers also stay put, since the constructors size their arrays from them. An alias class that forwards R.ViewIds to R.id would also compile. I'd rather not keep a second name around for the same constants. I still need to check whether R.ViewIds is referenced anywhere else, and whether R.id actually declares every name used, such as stockGraph, instrument_name and form_item_gift_commited_container.

Many binding classes share this pattern. I'll sweep all of them together, both the ViewBinding-style bind methods and the data-binding static blocks, so none is left on the old reference. A test should inflate each affected layout and bind it without throwing the missing-view exception. For the Impl classes, it should confirm that the view registered at each slot is the one expected.